The merchant settlement screens are hard to read because local variables, parameters and a few fields carry misleading or leftover names. A local ActionBar is prefixed `m` as if it were a member field. Both selection dialogs are called `mPlanListDialog` although neither lists plans. Listener arguments are single letters. `autoFill` calls its destination `oldView`. A flag named for pharmacy certificates actually tracks whether any scope is selected. `weelLayout` is misspelled. I want these renamed to say what they hold, across the settlement activities and helpers, with behaviour left exactly as it is, so the next person reading this code is not misled.

In the basic-info activity, `initActionBar` fetches the custom action bar into a local named `mActionBar`. The `m` prefix signals a member field, so a reader may go looking for a field that does not exist. The two chooser callbacks each build a `BottomSelectDialog`, one for enterprise type and one for invoice type, and both name it `mPlanListDialog`. That name is wrong twice: it is local, and nothing in it is a plan list. Inside each `OnItemSelectListener`, the position parameter is `i` and the cast item is `m`, so `m.getId()` reads like a member access. `autoFill(srcView, oldView)` copies trimmed text from the source into the second view and calls `checkAndSet(false)` on it. Nothing there is "old"; that view is the target.

The fix is purely renaming. The names become `actionBar`, `dialog`, `index`, `item` and `targetView`. I considered pulling the two near-identical dialog setups into a shared helper, but that would change structure and mix a refactor into what should be a review-trivial rename. The invoice branch also runs extra logic after `choose`, toggling `specialInvoiceTypeViews` from the model's invoice type, so the two branches are not truly identical anyway. I keep the method shapes and only change identifiers. That includes leaving the misspelled `setItemClolor`, which belongs to the dialog's API and is not mine to rename here.

The same patterns show up in sibling files, so I sweep them in the same pass. The checkout and status-display activities each have the same `mActionBar` local. `MerchantSettleSelectDialogItem.setName(String n)` becomes `setName(String name)`. Because the parameter now shadows the field, the assignment has to keep `this.name = name`. In its `equals`, `item2` becomes `other`; I must rename every occurrence so the comparison logic on `name` and `id` is untouched.

In `ValidityDatePickerImpl`, the field `weelLayout` becomes `wheelLayout`, which matches the `R.id.wheel_wrap` view it is bound to. `mDefaultDateDeadline` is a parameter, not a member, so it becomes `defaultDateDeadline`. `sp_32` is computed from density, so it holds dp converted to pixels, not sp; `itemHeightPx` states that. In the qualification activity, `baseMerchantInfoViews` holds `QualificationBaseView`s, so `qualificationViews` fits. `isPharmacyCertSelected` starts true and is cleared when any scope view reports `isSelected`. As the existing comment says, it means no scope is selected, so `noScopeSelected` reads correctly in `noScopeSelected && readOnly`.

The edge cases are all about shadowing and missed occurrences. In `setName`, dropping `this.` would make it a self-assignment. In `changeRadio`, both the GONE and VISIBLE branches touch the wheel layout, and both must be updated. Every loop body that uses the old list name must follow the rename, and the compiler will catch any I miss. The anonymous listeners capture `chooseCallback`; nothing they capture is being renamed, so there is no conflict with the new local `dialog`. The remaining files touched by this sweep still need a look for the same prefixes.

Behaviour should be identical, so tests do not need new assertions. The existing suite should pass unchanged. If anything is worth pinning down, it is `MerchantSettleSelectDialogItem`: `setName` must actually store the value, and `equals` must keep its current results for matching names with equal, differing or null ids.